The file codecs in this package, the config-item handler included, still route their argument null checks and byte-range copies through short, unclear helper names (`Intrinsics.l`, `Intrinsics.k`, `ArrayUtils3.copyOfRange`). That makes the code hard to read, review and build against the Kotlin runtime the SDK already uses. Move these calls onto the standard Kotlin runtime helpers so a reader can tell at a glance what each check and copy does. Encoding and parsing of config items must keep producing the same bytes and maps.

In this handler, `encodeConfigItems` checks `entries` with `Intrinsics.l`, concatenates each item's `getDataConfig$blesdk_productionRelease()` bytes, and checks the result with `Intrinsics.k`. `parseConfigItems` checks `data` with `Intrinsics.l`. It then takes the entries region with `ArrayUtils3.copyOfRange(data, 12, entriesEndIndex + 12)`. Since `entriesEndIndex` is `data.length - 12 - 4`, that end bound is simply `data.length - 4`. Each record's content is cut out the same way from `startIndex` to `length + startIndex`. The names say nothing about intent, and the file has no import that says where they come from.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings ("entries", "data", "entryData.toByteArray()"). I will use `kotlin.collections.ArraysKt.copyOfRange` for the slices and add those two imports. I could write `java.util.Arrays.copyOfRange` or hand-rolled null checks instead. I stay with the Kotlin runtime for two reasons: the rest of the code already depends on it, and its checks give the familiar Kotlin null-parameter messages. The Java copy also differs on bounds. It pads with zeros when the end runs past the array, whereas Kotlin's `copyOfRange` throws.

That bound behaviour is the edge I have to watch. With Kotlin's `copyOfRange`, an input shorter than 16 bytes makes the end index smaller than 12 and fails. A record whose declared length runs past the entries region also fails rather than padding. I still need to confirm that `ArrayUtils3.copyOfRange` had the same semantics, so that malformed files don't start failing differently. The loop that walks records and decides when to stop is not touched, and it probably keeps relying on the buffer position as before.

The same swap applies across the sibling codecs: `BaseFileCodec` (`encodeFile`, `isValidFile`, `decodeChecked`, the CRC selector), the device-info, notification-filter and micro-app handlers, `JsonExtensions` and `MicroAppReferenceFrame`. Once they are all moved over, I'll check whether anything still uses the old helpers. Tests should pin down three things. First, encoding a few items and parsing the resulting file gives back the same map, including the rule that a repeated id keeps the last record. Second, a small hand-built file such as one holding the record 01 00 02 AA BB yields content AA BB. Third, passing null for `entries` or `data` fails with a message naming that parameter.